In the starter service, the module reference fields use camelCase names such as dateUtils, mainModule and httpUtilsService. Other modules, like protocolos, use a different set of names for the same references. The logging helper's parameter is called birdMessage, which says nothing about what it holds. These fields should follow the project's lowercase underscore-prefixed naming, so that the same module reference has the same name in every module and readers are not misled.

The starter class declares sixteen public module references (dateutils, main, config and the rest through b4xcollections), all initialised to null. Their names are ad-hoc camelCase, and some disagree with how other modules name the same reference: here it is httpUtilsService, while protocolos calls it httpUtils2Service. The rest of the class, such as _m_firstoption and _process_globals, uses a leading underscore plus the lowercase identifier. I will rename each field to that form: _dateutils, _main, _httputils2service and so on. Because the name is derived from the type name, it cannot drift between modules again. I am not inventing a nicer descriptive scheme, because that would bring back the same inconsistency. logMessage keeps its name, but its parameter becomes _message, and it is still passed straight to Common.LogImpl with an empty tag.

These fields are public, so every reference elsewhere to starter's old names (mainModule, configModule, httpUtilsService, etc.) probably needs updating as well. I still need to search the project for uses of them. protocolos gets the same renaming. Callers of logMessage are unaffected because only the parameter name changes. Behaviour should stay identical, so the real check is that the project compiles and that logMessage still logs the text it is given and returns an empty string.